The class that queues the video playlist and starts playback pretends to be a function type by implementing a suspending receiver lambda, which reads oddly, pulls in a receiver scope it never uses, and forces callers into an unusual launch style. It should become a plain callable object invoked from an ordinary coroutine block, with unchanged playback behaviour.

Today InitPlaylistCoroutine implements the function type suspend CoroutineScope.() -> Unit, so its invoke takes a scope parameter. That lets HandleIntentLambda pass the object straight to launch(block = ...). The scope argument seems to go unused in the body. The body maps viewModel.playlist to MediaItems, clamps the start index with coerceAtMost, builds the menu items, and queues the playlist on the player and starts playback. So the coupling to CoroutineScope gives nothing and makes the class look stranger than it is.

I want to drop the function-type supertype and the CoroutineScope import, and declare a plain suspend operator fun invoke() with no parameters. I could keep the supertype and just ignore the receiver, but that keeps the confusing signature. The call site in HandleIntentLambda has to change to viewModelScope.launch { InitPlaylistCoroutine(viewModel, initialIndex)() }. The work still runs in viewModelScope, so cancellation when the ViewModel clears should behave the same. Anything else that passes this object as a launch block probably needs the same fix. A test should check that playback starts at the clamped index and that the menu items are unchanged.